Typed navigation arguments cannot be turned into a route for FavouritesDestination. Callers holding a FavouritesArgs have to build the "favourites_screen/…" string by hand. It should work like the other destinations, which produce a navigable Direction straight from their args object.

FavouritesDestination already declares its route as "favourites_screen/{filterId}" and reads filterId back out of the bundle in argsFrom. It throws if filterId is missing. Nothing goes the other way, from FavouritesArgs to a concrete Direction. The NavDestination contract probably now asks each destination to override an invoke(navArgs) that returns a Direction. The sibling destinations are getting the same override: MeetingDetails and ChatDetails forward to their existing builders, and ZoomableImage encodes its argument. So Favourites needs its own override, or it probably stops compiling.

I fill in the single path segment as "favourites_screen/${navArgs.filterId}" and add the Direction import. The value goes in unencoded, which fits only if filterId is a simple value such as an id; the type of filterId still needs a look. If it can hold arbitrary text, I should use encodeForRoute the way ZoomableImage does. A test should check that invoke on a FavouritesArgs gives a route that matches the pattern, and that argsFrom gives back the same filterId.